The fast-login dialog reaches its shared helpers through names that say nothing or mislead. Its countdown handler is typed as a "choose coupon" contract, and two helpers are named `cj5` and `i83`. Toast and event calls also use variants like `showRes` and `postFlag`, while neighbouring login screens already use other forms. Please make the dialog use the same helper names and calls as the other login and main screens. Nothing the user sees should change: the code countdown, the toasts, the stored login data and the login event must all stay the same. This matters because readers keep misreading these calls.

Right now the dialog implements `ChooseCouponContract.ChooseCouponListener` and keeps a `ChooseCouponContract` field named `countdownHandler`. It builds that handler in the view setup with `getActivity()` and registers itself through `setCallback(this)`. The handler only drives the send-code countdown. `handleMessage` lowers `countdownSeconds` and formats the button label through `cj5.getString(R.string.code_countdown)`. Login success for flags 17 and 18 posts through `i83.getInstance().postFlag(18)`, and every validation message goes through `ToastUtils.showRes`. The coupon-related type name, and names like `cj5` and `i83`, tell a reader nothing about what the code is doing.

The screens around it are being moved to one naming. `InputCodeDialog`, `FastLoginActivity` and `MainActivity` now type the handler as `WeakHandler` from the project's utils package and implement `WeakHandler.ChooseCouponListener`. They use `EventBus.getInstance()` with `post`, `ColorUtils` for strings, and a single `ToastUtils.show` in place of `showRes`, `showToast` and `showText`. `InputCodeDialog` already registers with `setListener`. If this dialog stays on the old names, the project has two parallel vocabularies for the same helpers, and this dialog also builds the `InputCodeDialog` that now speaks the new one. So I am changing this file to match rather than adding aliases, since aliases would keep both names alive.

The work is a rename at each call site. I am not restructuring anything. The handler import and field type become `WeakHandler`, and the implemented listener interface changes with it. Construction stays `new WeakHandler(getActivity())`. I'm using the raw type here where `InputCodeDialog` uses the diamond. That should compile, probably with only an unchecked warning, but I will take a look at it. Registration changes from `setCallback` to `setListener`, which is what the other dialog already calls. The countdown label uses `ColorUtils.getString`, and both login branches post flag 18 with `EventBus.getInstance().post(18)`. Each `ToastUtils.showRes` becomes `ToastUtils.show` with the same resource IDs.

I want to keep everything else as it is. The two login branches, 17 and 18, write the same preference keys in the same order, save the `UserSession` and dismiss. The comment asks that they stay identical, so I touch both the same way. The countdown chain still starts on flag 15 after the success toast. The send-code and login validation checks, and the request flags 15, 17 and 18, stay as they are. One thing I need to confirm is the event. `post(18)` with no payload must reach subscribers the same way `postFlag(18)` did, because other screens probably refresh on that flag. `MainActivity` uses the two-argument `post(flag, data)`, so the single-argument form has to exist and fan out identically.

The other files in the project that still import `ChooseCouponContract`, `cj5`, `i83` or the old toast variants need the same treatment. Otherwise the old names linger, and if any class goes away the build breaks. I will search the project for the old identifiers before finishing.

For testing, the build passing catches most mistakes here. Beyond that, a check should confirm a few things. Tapping send with an empty or malformed phone still shows the same string resources. A successful send shows `send_code_success`, and the button label then counts down through `code_countdown`. A login on either tab stores the token, expiry, user key, login data and login token. Each login also emits event 18 once before the dialog dismisses.